The view models in app.viewmodel2 use a holder type called x_2 and a write call m(...) that are not part of the androidx lifecycle API. Their refresh guards also call isLoading() and setLoading(true) in a form that no longer matches the base view model. The code should build against the real androidx lifecycle library again, use its ordinary mutable LiveData, and read and set the shared loading state the way BaseViewModel exposes it. Observers and refresh behaviour should stay exactly as they are.

In BrandDetailsViewModel, addresses and brandDetails are built as x_2<...>, and the load callbacks push results through m(...). It is unclear what x_2 and m are meant to be. They are imported from androidx.lifecycle, and they are used exactly like a mutable LiveData and its setter. So I am swapping in MutableLiveData and setValue. I use setValue and not postValue because a one-for-one swap keeps the current synchronous delivery. I still need to check that onBrandDetailsLoaded and onAddressesLoaded run on the main thread, since setValue requires it. The same pattern shows up in BrandOffersViewModel, NewsViewModel, FaqViewModel, TransactionsViewModel2 and StatusViewModel, and likely in other view models in the package too, so I will search the whole package for x_2 and .m( and not stop at the files I know about.

The refresh guard in refreshBrandDetails calls isLoading() and setLoading(true). BaseViewModel probably exposes loading as a property (a Kotlin var, or a Java getter and setter pair that Kotlin maps to isLoading). So the guard becomes a read of isLoading and the assignment isLoading = true, with the same early return and the "Catch try of duplicate singleRequest" warning. The order stays the same, with resetError() called after the flag is set. Tests should confirm three things. First, each LiveData holds the value its load callback received. Second, a refresh made while isLoading is true logs the warning and sends no request. Third, a normal refresh sets isLoading before the brand request goes out.